QFlowLayout's size hint ignores the contents margins when it decides where rows wrap. With margins set, the hint can claim items fit on one row when arranging actually wraps them. The hint should wrap within the space inside the margins, the same as the arranged rows, so the reported size matches the real layout.

Right now maxWidthHint and maxHeightHint return the parent widget's full width or height whenever the parent exists and has a positive size. Otherwise they return Integer.MAX_VALUE. The arranging code gives rows only the room inside the margins. So with a parent 100 wide and margins of 10 on each side, two 40-wide buttons plus spacing of 4 need 84. That is more than the 80 inside the margins, so arranging starts a second row. The hint measures against 100 and keeps them on one row. The fix is to subtract contentsMargins.horizontal() and contentsMargins.vertical() inside these two limit helpers, so every caller of the hint sees the same bound that arranging uses.

The Integer.MAX_VALUE path for a missing or zero-size parent stays as it is. Subtracting margins from that sentinel would serve no purpose. I'll update the doc comment to say the limit is the room inside the margins. The test needs a 100×200 parent with 10-pixel margins and two "OK" buttons. The second button should land at (10, 38, 40, 24), and sizeHint should come out to 60 by 20 + 24 + 4 + 24. That pins down that the hint and the geometry wrap the same way.